In the contacts adapter, the check that skips loading contact photos while the list is flinging compares the scroll state against the bare number 2. Readers cannot tell what that means, and it silently depends on a platform value. Make the fling check self-explanatory without changing its behavior.

When a row is bound, the adapter attaches a SelectionChangeListener to the checkbox. It then asks InviteFriendsActivity.scrollListener for its scroll state and decodes the contact photo only if that state is not 2. The comment above the check says the intent is to skip photo loading during a fling. The literal 2 is the value Android uses for a flinging AbsListView, but nothing in the code says so. A later reader could take it for idle or touch scroll, or "fix" it to the wrong number.

I'll replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_FLING and import AbsListView. I'm not adding a local named constant because the framework one already carries the meaning and stays tied to the platform definition. Because the constant's value is 2, behavior doesn't change. Photos still load when idle or during touch scroll and are skipped during fling. It's still worth checking whether other places compare scroll states as raw numbers. A test only needs to confirm that photos load when the state is idle and are skipped when it is fling.